The form code checks for empty input and trims text through a helper class with unclear names, A4.i_2 and its methods w, H and G. Readers cannot tell what "enabled" means in ConfirmDialog and the forms that share these checks. Use the standard Kotlin string functions so the conditions read plainly.

In ConfirmDialog, enabled2 is the negation of A4.i_2.w applied to the inputState text. Its role is to decide whether the confirm action can be used, but the name says nothing. The sibling forms use the same helper: RentalFormContent, LeaseForm, PaymentFormContent, UnitEditorScreen and LandlordScreen. Their comments only say when it returns true or false without saying what it checks, and PaymentFormContent uses A4.i_2.H for trimming. I plan to call StringsKt.isBlank directly and import kotlin.text.StringsKt. That names the behaviour and drops the dependency on the opaque class.

The condition keeps its sense. The value is still cast to String and negated, so the button is enabled exactly when the text is not blank. I am relying on w having the same semantics as isBlank, including whitespace-only strings. That needs a quick check before the swap, along with H against trim and G against take in the other files. Comments that mention A4.i_2 must be updated too. A test should assert that "", "   " and text with content give disabled, disabled and enabled.